The workspace fragments (news, index, futures, chart, top-rank, quote and others) check and reset their last-refresh date through helpers with unclear single-letter names, reached through two different classes. A reader cannot tell what these calls do, and it is unclear whether both classes behave the same. We want one clearly named home for these date checks so the refresh logic reads plainly and stays consistent across fragments.

Today each fragment calls U on a date to decide whether it is empty and whether to stamp lastRefreshDate from a server or connection clock, and calls e on lastRefreshDate when a fragment is hidden or cleared. Some fragments reach these through android.support.v4.media.f_2 by full name, while QuoteVNFragment, TopRankFragment and ChartFragment import android.support.v4.media.session.f_2 instead. Nothing in the names says "null or epoch" or "clear", so every caller has to be read against the helper to understand it, and the two different classes make it easy to drift.

I'll put both operations into one class, CompatUtils, as isNullOrEpoch and clearDate, and point every caller in NewsFragment and the other fragments at it, swapping the session.f_2 imports too. I want this to be a pure rename: each call site keeps its argument and its negation exactly, including the places that pass null directly, so no fragment's refresh behaviour moves. Before deleting the old helpers I still need to confirm the media and session versions really do the same thing, and search the remaining files for other callers. A test should pin isNullOrEpoch as true for null and a zero-time Date and false for a real date, and check that clearDate leaves the same Date object in a state isNullOrEpoch then reports as empty, since callers later call setTime on it.